The report screens pass their click and back callbacks around as our own no-argument handler interface, ActionHandler2. The Compose click modifier and the rest of the Kotlin-facing code expect Kotlin's standard no-argument function type. Because of this, every callback has to conform to a private type that nothing outside the app understands. I want the report helpers and the objects that implement these callbacks to use Kotlin's standard zero-argument function type. Then the same callback objects can go straight into clickable and similar APIs. The balance report, the firm report and the shared helpers should all agree on that one type.

In the balance report content, the flow breakdown toggle and the expense and revenue card clicks come from remembered objects: an ItemSelector and PeriodSelector instances. Each object is cast to ActionHandler2 before it is handed to ComposeHelpers.flowBreakdown or ComposeHelpers.categoryCard. Those helpers then pass the handler into Interactions.clickable as the onClick argument. The helper signatures therefore dictate the cast here. Once flowBreakdown, categoryCard, accountBalance and topPartners take Function0 instead, the casts at each call site have to match. Otherwise the code won't compile, or it fails with a ClassCastException at runtime.

I'm switching to kotlin.jvm.functions.Function0 everywhere rather than keeping ActionHandler2 and adapting at the clickable boundary. A wrapper lambda at each call would allocate a fresh object on every recomposition. That defeats the point of remembering the handler and storing it with c.h0. Using the standard type lets the remembered instance flow through unchanged. The cost is that every implementing class has to declare Function0. ControllerCallback, RouteLink and MainActivityValueProvider are among them. ItemSelector, PeriodSelector and CallbackAction probably need the same treatment, and I still need to check them. If any of them doesn't implement Function0, these casts will throw at runtime rather than fail at compile time.

In this file, the change is only the import and the three casts. The remember logic, the ordering of composer calls, and the different mask arguments to the two categoryCard calls stay exactly as they are. FirmaReportContent's calls to ClientOverview.render, accountBalance, partnerDetails and productList need the same cast change. ClientOverview.render, ComposeUtils.partnerDetails and ComposeUtils2.productList will need to accept Function0 too. A test should render the balance report with a non-null summary, period and entries. It should then click the flow breakdown and both category cards, and check that each click toggles expansion or triggers period selection as before, with no cast failure.